The content data source throws an exception type with an unclear name, `u00`, in `open`, `read` and `close`. The shared `DataSource` interface already declares `ContentSourceException` for this source. Callers who want to handle content-URI failures by type have nothing readable to catch, and the class does not match the contract it implements. The source should throw and declare `ContentSourceException` throughout, keeping the same error codes and causes. It should also stop reading device details from `RuntimeInfo`, in line with other code that no longer uses that holder.

Right now `ContentDataSource` declares `throws u00` on `open`, `read` and `close`, and builds `u00` instances with integer codes. `close` and `read` wrap `IOException` as 2000. `open` uses 2000 when the file descriptor cannot be opened. It uses 2008 when the requested position is past the asset length, when the skip comes up short, or when the computed `bytesRemaining` goes negative. Its outer handler turns any other `IOException` into 2005 for a `FileNotFoundException` and 2000 otherwise. The `DataSource` interface lists `ContentSourceException` among the exceptions `close` may throw, so the interface and this class disagree on the name of the failure type.

The cause is plain naming. The type this class throws should be the one the interface and callers already refer to. I am renaming the type at every use and leaving the codes, causes and control flow alone. The `throws` clauses on `open`, `read` and `close`, every `new` expression, and the catch clause in `open` all move to `ContentSourceException`. I considered wrapping the old type or throwing a generic `DataSourceException`. Both would blur the per-source distinction that the interface signature exists to express, so a direct rename is the better fit.

Catch order in `open` needs care. The handler first catches the source exception and rethrows it unchanged, and only then catches `IOException` to remap it. The comment says the source exception must pass through untouched. That ordering only matters if the type is an `IOException` subtype, which it probably is. Otherwise the typed catch would not be needed ahead of the `IOException` catch, since that catch would never see a 2008 raised inside the try. The typed catch has to stay ahead of the `IOException` catch, and I want to confirm the hierarchy of `ContentSourceException`. The comment next to that catch also names the type, so it should use the new name.

In `read` there is a local `deviceName` assigned from `RuntimeInfo.deviceName` and never used. Other code, such as `DeferredPost`, is moving from `RuntimeInfo` fields to `Tags`, so I am pointing this read at `Tags.DEVICE_NAME`. That keeps the class off `RuntimeInfo` without changing what `read` returns. I still need to check that `Tags.DEVICE_NAME` exists and is the matching value.

Other places need a look. Any caller that catches `u00` from this source will stop compiling and has to switch to the new name. Imports of the old type should go. The other data sources are getting similar renames, and I want their names to match what the interface's `close` declares, so the whole set compiles together. `BaseDataSource2` is untouched here, but I should confirm its method signatures still allow these narrower `throws` clauses.

A test should pin down behaviour through the new type. Opening a content URI whose provider returns no descriptor should throw `ContentSourceException` with code 2000. Asking for a position beyond a known asset length should give 2008. A missing file should give 2005, not 2000, which shows the `FileNotFoundException` branch survives. A 2008 raised inside the try block should reach the caller with code 2008, not rewrapped. A zero-length `read` should return 0 even at end of data. `close` should clear the URI, stream and descriptor references even when closing the stream throws. It should also still report the transfer end when the source was opened.